The dialog code in RegisterActivity and several other screens still casts every findViewById result to TextView or a similar type. The casts are redundant, add noise and trigger lint warnings. The cleanup should remove them across these dialogs without changing any behaviour.

The confirm-register dialog in RegisterActivity looks up four TextViews: tv_confirm_username, tv_confirm_password, tv_confirm and tv_cancel. Each lookup is wrapped in an explicit (TextView) cast. In recent SDK levels, findViewById on Dialog is generic and infers the return type from the assignment target, so the cast adds nothing. I am dropping the cast and keeping the declared TextView type so the inferred type stays the same. Suppressing the lint warning would hide the noise instead of removing it, so I am not doing that.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The setText calls and listeners stay as they are. The same cleanup applies to other dialogs, such as the calendar listener and the EndHabit, Recharge and exchange screens. A few casts in RechargeActivity, such as the editText lookup, probably still need one more pass. There is no new logic to test. A successful build and opening each dialog once is enough.